When a clipboard annotation's span style is read back, the Parcel that is obtained to unmarshall the bytes is never given back. It should be recycled every time, including when unmarshalling or parsing fails, so parcels from the shared pool do not leak.

In ClipboardSpanReader, for each annotation the code Base64-decodes anno.value, calls Parcel.obtain(), unmarshalls the bytes, resets the data position to 0, and hands the parcel to parseSpanStyle. After that the parcel is simply dropped and never recycled. Parcels come from a pool, so every span read from the clipboard probably leaves one unreturned. If unmarshall or parseSpanStyle throws, for example on malformed clipboard data, the parcel is abandoned on that path as well.

I want the recycle call in a finally block so it runs on success and on exception. I'll make the try an expression that yields the SpanStyleValue, keeping spanStyle a val and leaving the ranges.add(StyleRange(parentStyle, end, spanStyle)) call untouched. A single recycle() after parsing would miss the failure path, so that isn't enough. Base64.decode stays outside the try because it runs before the parcel exists. I still need to check that parseSpanStyle returns a fully built value and holds no reference to the parcel after it returns, since the parcel is recycled immediately. A test should check that parsing still returns the same span styles, and that a parseSpanStyle failure still propagates while the parcel is recycled.